The in-app update's download progress is wrong for real-sized APKs. Once a download passes a few tens of megabytes, the percentage comes out garbage or negative and never reaches 100, so the finish step is never triggered. Separately, if the user cancels the download from the notification, the progress poller crashes. Progress should be correct for large files, and a cancelled download should stop polling quietly.

The timer task in AppUpdateManager queries the DownloadManager every 100 ms. It calls moveToFirst without checking the result, then reads the byte columns with getInt and computes download * 100 / total in int. There are two faults. Multiplying by 100 overflows int once the downloaded bytes pass about 2^31/100, roughly 21 MB, so a normal-sized APK gives a nonsense progress. And if the download has been removed, for example cancelled from the notification, the cursor is empty, and reading from it probably throws on the timer thread.

My fix reads both columns with getLong and does the arithmetic in long. I cast to int only for the final percentage, which is at most 100. The listener's onProgress still takes ints, so I cast download and total when passing them. Changing that interface would ripple into other callers, and I'd rather check those separately. When moveToFirst returns false, I close the cursor, cancel the timer and return without calling the listener. The existing rule that a total of -1 gives 0% stays as it is.

The test should set a 30,000,000-byte total with 24,000,000 bytes so far and expect a reported 80%. Those sizes push download * 100 past the int range, so the old arithmetic would fail there.